The meter tests and the app launcher harness both switch on the network location provider, even though the meter only counts GPS fixes. Keeping it on makes the test setup describe a device the app does not depend on. The network provider should stay off in setUp. The driving helper should also stop hiding a special-case accuracy for one magic latitude. Each test should say plainly which fixes are accurate and which are poor, so a reader can see why a fix is dropped.

Today setUp in NotificationServiceTest enables both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager, and AppLauncher does the same. The meter works from GPS fixes, so the network provider only adds noise to the simulated device. I drop the network line in both places and keep GPS. That way the tests show the service runs with only GPS available. Whether any other test or production path still expects the network provider I'll check separately. The drive helper picks accuracy with a hidden rule: 150 when the latitude equals 40.0015, otherwise 10. It compares doubles for exact equality and ties the "bad fix" case to one number. That is brittle and easy to miss.

I could add a set of "inaccurate latitudes" or a per-point accuracy array. Taking the accuracy as the first argument of drive, for the whole run, is simpler, and each call then reads as a stretch of road with one quality. The meter test splits its drive into three calls: 40.0 and 40.001 at 10, 40.0015 at 150, then 40.02 and 40.0201 at 10. This keeps the same sequence, so the expected metres stay unchanged. The fix over 100 m accuracy still adds nothing, and the jump still restarts the segment. The resumed leg after pause becomes drive(10, 40.0205, 40.0206). The test should still pin the same totals through assertMeter.